Several screen tests check that a list still works after the login session ends while the user is away from the screen. Each one repeats the same steps in its own slightly different way. Some skip clearing old toasts, so the wait for the "登录已失效，请重新登录" toast can pass early on a stale message. All of them should follow one consistent, reliable routine.

In the vote research test, and in several others, I write "ended" into the cached TOKEN with CacheUtils. I then drive the controller through pause, stop, restart, start and resume, and wait until ShadowToast's latest text is "登录已失效，请重新登录". Some copies call ShadowToast.reset() first and some don't, including the vote one. HouseholdTest uses a toast() helper and TasksTest uses toastOf(). Without a reset, an identical toast from earlier in the test can satisfy the await before the reload has actually been refused. The row click that follows would then race the reload.

I'll put the sequence once in AppTest as returnAfterTheSessionEnded(ActivityController<?>), with the reset always included. Every test calls it, and the now-unused CacheUtils and ShadowToast imports go away. The assertions stay as they are: after coming back, clicking row 1 must still start the detail screen with voteId "2". That shows the list kept its old rows when the refresh was refused.